Two places hand out a stream over a temporary file that should be deleted once the caller closes it. Each one redefines this same close-then-delete stream inline. I want one shared, reusable stream type so the behaviour is defined once and stays consistent.

In CsqlGateway, the stream returned for the result is an anonymous subclass of FileInputStream over tempFile. Its close() calls super.close() in a try block and deletes the file in the finally block. DirectSelector builds the same anonymous class for each blob it spools to a temp file with File.createTempFile. Two copies of the same cleanup logic can drift apart. A shared class in the commons package, DeleteOnCloseFileInputStream, that extends FileInputStream and takes the File gives both callers one definition. I keep it a FileInputStream subclass, not a plain InputStream wrapper, because the declared type here is FileInputStream and existing consumers keep working.

Edge cases: the file must still be deleted when super.close() throws, so the try/finally order has to be kept. Calling close a second time should do no harm. A test should check that reading gives the file's bytes, that the file is gone after close(), and that it is deleted even when close fails. Once the anonymous classes go, the IOException import in both files and the FileInputStream import in DirectSelector are no longer used.